The three sale-plan tests in the directory lists test class repeat the same setup word for word. Each one inserts a plan of the current month into the plan properties table, opens the plans list, clicks the first row and takes the intent that starts the plan's items screen. Each one also builds a paused executor and makes AsyncTask run on it. Only the plan's id and name differ between the tests. Make the tests state only what sets them apart: the plan, its products and its items. The behaviour they check must stay exactly as it is.

Today salePlanTakesASearchWhileItsItemsAreLoading, salePlanShowsItsItemsAgainAfterRecreation and salePlanShowsItsItemsWhenBackAfterItWasLeftWhileLoading each start with a long insert into tblSalePlanProperties. The insert is identical in all three. It uses type 2, period '1', by package and by money, the date range from the start of the month to the last day of the month, and status 2. Only the id (6, 8 or 9) changes, and the name is passed twice, once as the plan name and once as the short name. After the insert, each test opens SalesPlansListActivity through Screens.open, finds the ListView with Visit.find, performs a click on child 0 and reads the next started activity from the shadow. Then each one creates a PausedExecutorService and passes it to ShadowPausedAsyncTask.overrideExecutor. That is about ten lines of noise per test, and it hides the parts that actually differ.

I will pull this into two private static helpers. The first takes the plan id and the name, does the insert and the click, and returns the detail intent. It inserts only the properties row. The product rows and the tblSalePlans rows stay in each test, because those rows are what each test is about. For example, the search test has one item in status 9 and one item that belongs to plan 7, and both must stay out of the list. The second helper creates the executor, overrides AsyncTask's executor with it, and returns it, so the test can still call runAll when it chooses.

I considered moving the whole thing into a @Before method. I rejected that because the ids and names differ per test, and the other tests in the class, such as the warehouse one, do not want a plan at all. I also considered one helper that both opens the plan and holds the loads. But the order matters: the executor is overridden after the list has been clicked, so that the plans list's own loading runs normally first. Keeping two helpers, called in that same order, keeps this timing exactly as it is now.

There is one edge case. The click on child 0 depends on the new plan being the first row in the list. Each test inserts only one plan, so this still holds. The properties insert now happens after the products and items inserts rather than before them. That should not matter, because nothing reads these tables until the list is opened, which still happens inside the helper after the insert. Naming the name argument once and using it for both name columns keeps the rows the same as before.

Alongside this, the test utilities get a similar cleanup. The garbage-collection loop that ScannedCodeKeptForVisitTest had as a private letGo moves to Visit as a public static letGo, and RouteContainerFromMenuTest uses it in place of its inline loop. While moving it, I also put the misplaced javadoc for idleUntil back above idleUntil in Visit.

No new assertions are needed. The proof will be that the three tests pass unchanged with the same intent and the same held executor. Each helper also gets a short javadoc saying what it stands for.